The reach screen misbehaves in two ways. When location service mode is off, opening it shows only part of the route: an error in the drawing code stops the stop marker and everything after it from appearing. With location mode on, markers pile up: every second another flag is added while the old one is only hidden, and each return to the screen starts another refresh loop and repeats the directions steps in the sheet. The route, stop marker and steps should draw fully either way, with a single flag and a single refresh loop however often the screen resumes.

Today myLocation is assigned in onCreateView only when LOCATION_SERVICE_MODE is true, and otherwise stays null. Both route paths in setMap dereference it right after drawRoute: the one that parses a stored JSON and the one inside the network callback that stores the response under GET_PATH. They animate the camera to it, build the flag's LatLng and add the flag marker m. With location mode off, that dereference throws inside the surrounding try. drawRoute has already run, but the stop marker and everything after it never run. The comment in onCreateView even documents the throw, which is a bug and not behaviour to keep.

The periodic runnable is the second problem. Every 1000 ms it calls m.setVisible(false), adds a fresh flag marker, assigns it to m and reschedules itself. Hiding a marker does not take it off the map, so the map gains one invisible marker per second for as long as the loop runs. onResume adds to this. It calls setMap first and removeCallbacks afterwards. That order cancels a post made synchronously by the offline path, but not one made later from the network callback. It also never touches the current flag. So every resume after the map is ready can start one more loop and leave one more stale flag. setDataToSheet adds the steps to navigationModelArrayList without emptying it first, so each redraw repeats them in the sheet.

My fix follows the causes directly. In both route paths I wrap the camera animation, flag creation and handler.post(runnable) in a myLocation null check. The stop marker and the rest of the drawing then run whether or not location mode is on. I considered falling back to a default camera target when there is no device location, but nothing in this class provides one, and skipping the device-specific parts matches what that mode means. Inside the runnable I call m.remove() instead of setVisible(false), so the marker really leaves the map before its replacement is added. In setDataToSheet I clear the list before filling it, and I update its doc comment to say the steps replace the contents.

In onResume I move removeCallbacks ahead of setMap and also remove m if it is non-null, then call setMap. setMap creates a new runnable object and posts that one. If I cancelled after setMap, I would be cancelling the new loop and leaving the old one running. Cancelling first stops the old loop, and the old flag is gone before a new one is drawn. The guard on googleMap and mapLoaded stays, since onMapReady does the first draw. I also fix the comments on the runnable, the onCreateView note and the onResume doc so they describe the new behaviour.

Edge cases: with location mode off the runnable is still built but never posted, so there is no loop and no m to remove. Calling remove on a marker that the runnable already replaced is harmless, because m always points at the latest one. The myLocation that the runnable reassigns on each tick is non-null by then. The offline path and the network path need identical guards, or one of them keeps throwing. What I do not cover is a loop still running when the fragment pauses or is destroyed; that probably deserves its own look in onPause or onDestroyView.

A test should open the screen with location mode off and check that the route and stop marker are drawn without an exception. With location mode on, it should resume several times and check that there is one flag marker and one pending runnable, that the marker count stays flat over a few seconds, and that the steps in the sheet match the route's steps once each.